The adapter has two methods for turning an asset into a decrypted or encrypted file. They repeat the same Blowfish steps, and a comment warns that both must be edited together. The copy should always behave exactly like the main path, without relying on manual syncing.

Today `cipherAssetToFileCopy` builds its own `SecretKeySpec` from `BundleFiles.getSignatureKey(context)` and creates a Blowfish `Cipher` in mode `i`. It reads the whole asset into a buffer, runs `doFinal`, and writes the result to the target file. Its doc comment says these are the same steps as `cipherAssetToFile` and that the two must change together. That kind of agreement breaks quietly the first time someone edits only one of them. The simplest fix is to keep the public method with its `(int, Context, String, File)` signature, so callers don't change, and have it call `cipherAssetToFile` with the same arguments. I also reword the comment so it no longer asks for parallel edits.

I still need to check that `cipherAssetToFile` really takes those parameter types, declares `throws Exception`, and does the same thing. If it has drifted already, delegating changes the copy's behaviour. Deleting the copy isn't the aim, since other code probably calls it. A test should give both methods the same asset and mode and check that the output files match byte for byte, and that an exception such as a missing asset still reaches the caller.